The non-generic collection classes, SignerInfoCollection among them, implement collection and enumerator interfaces that are spread across several separate packages. Because each class depends on a different copy, they cannot be treated uniformly. All of them should share one common set of collection interfaces. Each should keep enumerating and iterating exactly as it does now.

SignerInfoCollection keeps its signers in an untyped ArrayList and implements ICollection from the c.a.e.system.collections package. Both enumerator() and iterator() hand back getEnumerator(). iterator() is declared to return a plain java.util.Iterator, while enumerator() returns that package's IEnumerator. Other collections import the same-named types from other packages. Examples are StringCollection, Stack2 and the PrinterSettings nested collections. Having several copies is the real problem. I am moving all of them onto the single collections2 package, including ArrayList, ICollection2 and IEnumerator2.

For this class, that means switching the imports, implementing ICollection2, and making both enumerator() and iterator() return IEnumerator2. Narrowing iterator() is the same approach the sibling classes take. It probably also has to match what ICollection2 declares, so I should check that interface. getEnumerator() must itself yield an IEnumerator2. That likely comes from the collections2 ArrayList, so it still needs a look. Tests should pin down three things: for-each and enumerator() visit the signers in insertion order, an empty collection yields nothing, and the Array-based copy still works with the new ArrayList.